When a reward's schema points to a page, such as the lunch meal task page, the page opens but the go-reward callback never receives the exposed view. The caller cannot tell when the page is actually showing. The callback should succeed with that view once the page appears.

Today `LuckyCatSdk.openRewardUrl` passes its `IViewExposedListener` to `RewardParser.openUrl`. The page does start, but `onExpose`, and with it `callback.onSuccess`, probably never fires for these pages. Most likely the path `openUrl` takes does not land in a screen that reports being shown. Rather than changing `openUrl` for every caller, I will add a separate entry point in `RewardParser`, `openPage`, that starts `LuckyCatBrowserExposeActivity` with the listener. That activity is what tells the listener when it shows.

A LuckyCat url wraps the real page, so I unwrap it with `getPolarisOriginUrl` only to check that the target is http(s). I return false for a null context or for a non-http target. Trusted urls still go through `rewriteToPolarisUrl` before the activity starts, and untrusted ones open exactly as given. `openRewardUrl` then calls `openPage`. The test should check two things: the started activity's uri contains page/task_meal, and once that activity is set up, the answer holds an `IExposeView`.